UserMeta still relies on a separate `util.StringUtils` helper just to check whether the configured app unique ID is blank, and it exposes the device ID through a Java-style getter. Drop that dependency and expose the device ID as an idiomatic Kotlin property, with no change in behaviour.

Today `UserMeta` imports `util.StringUtils` only for `isBlank` in the guard that decides whether `PMonitor.getAppProperty(APP_UNIQUE_ID)` may overwrite the stored unique ID. Kotlin's own `isBlank()` does the same job, so I replace the call with `appUniqueId.isBlank().not()` and remove the import. This should work as long as `getAppProperty` returns a non-null `String`, which I still need to confirm. If it can return null, the nullability handling must match whatever `StringUtils.isBlank` did with null. The "unknown" comparison stays as it is, because both checks are still needed.

I also turn `getDeviceId()` into a `deviceId` property whose getter still calls `appUniqueIDHelper.getAppUniqueID()` on every read. Java callers see the same `getDeviceId()` name, but Kotlin callers that call `getDeviceId()` directly need to switch to `deviceId`, so I'll search for them. A test should check that a blank or "unknown" ID does not call `updateLastAppUniqueID`, and that a real ID does.